The dialog tests repeat the same sequence in every test: create the fragment, show it, check the message text, click a button, then confirm the fragment is no longer added. The BLE scan unsuccessful, Bluetooth write success and Bluetooth permission request tests each carry their own copy of this, so every new dialog test means more of it, and a fix to one copy can be missed in the others. The tests should state the check once and use it everywhere, so each test says only which dialog, which message and which button, with no change to what is verified.

The test class has a helper, assertMessage, which takes a message resource id and an already-shown AlertDialog. It compares the text of the android.R.id.message view with activity.getString(message). Each caller wraps it the same way: build the fragment, call show to get the dialog, call assertMessage, call click with a button constant, then assert that fragment.isAdded() is false. This sequence appears in bleScanUnsuccesfulClosesOnOkOrBack, bluetoothWriteSuccessClosesOnOk and bluetoothPermissionIsAskedOnOkOnly. The only things that differ between them are the fragment, the message id and the button.

So I am replacing assertMessage with a helper that runs the whole sequence. It takes the DialogFragment, the message id and the button, and it shows, checks, clicks and asserts the fragment has closed. I call it assertTellsAndCloses. The parameter is typed as androidx.fragment.app.DialogFragment so that both kinds fit. That covers BluetoothWriteSuccessDialog, which takes a constructor argument, and the two classes named with "Fragment". I am not adding a lower-level helper that takes a dialog, because no test checks the message without also clicking to close. Keeping assertMessage next to the new helper would only leave a second path to maintain.

The BLE scan test needs care because it also checks that the back key closes the dialog. Before, it reused the fragment variable by assigning a new BLEScanUnsuccesfulFragment. Now the first fragment is created inline inside the helper call, and a separate local fragment is declared afterwards for the back-press half. That half stays as it is: show(fragment).onBackPressed(), then ShadowLooper.idleMainLooper(), then the isAdded check. A fresh instance matters here, since a dismissed DialogFragment should probably not be shown again in the same test. The permission test still clicks BUTTON_NEGATIVE through the helper. Right after that, it asserts that no permission was requested. The later positive-click part is left untouched.

One thing to check is whether click idles the looper before the isAdded assertion. The old code asserted right after click with no explicit idle, and the helper keeps exactly that order. So it behaves the same as before, whatever click does internally.

What the tests pin down stays the same: each dialog shows its expected message string, and the given button dismisses the fragment. For the BLE dialog, back also dismisses it. For the permission dialog, negative requests nothing and positive requests BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Only the test file changes, and no production code is touched.